The scroll layout manager gets its maximum scroll distance from a device helper with an unclear name, `i_2.d`. The call should go through the readable, descriptively named dp-to-pixel helper, so the code says what it does. The capped distance of 120dp must stay the same.

Right now `TopScrollLayoutManager` imports `com.renvozo.library.device.i_2` and sets the static `maxScrollDistance` from `i_2.d(120.0F)`. The comment says this is where scroll time hits its cap, computed once when the class loads. The name `i_2.d` tells a reader nothing. The value is clearly a dp measurement turned into pixels, and the device library offers that same conversion as `DeviceUtils.dpToPx`. Other callers are moving to descriptive names too; for example, statistics calls such as `logModuleShow` are becoming `reportModuleShow`.

The fix is to switch the import to `DeviceUtils` and call `dpToPx(120.0F)`. The argument and the static-initialization timing stay as they are. I won't inline a density calculation here, because that would duplicate the library's conversion. I still need to check whether `i_2` has other users before anything retires it. A test should confirm that `maxScrollDistance` equals 120dp converted with the current display density, so the smooth-scroll duration cap behaves as before.